The rounded-corner view extension in commonlibrary utils is being exposed as startClipToOutline, and the old startClipToOutlineRadius name is going away. The filter popup and every other caller must use the new name so the app keeps building and views keep their rounded corners.

The filter popup rounds its container `cl` by calling `startClipToOutlineRadius` with 8dp converted to pixels. It imports that extension from `com.fenvavex.commonlibrary.utils`. The helper there is now named `startClipToOutline`, so this import and call no longer resolve. The adapters, PlayFinishActivity and TeacherDescFragment have the same problem. I could keep a deprecated alias under the old name, but then two names would exist for one helper. Renaming every call site keeps a single entry point.

This is a rename only. The radius argument stays exactly the same at each site. That means `DensityUtils.dpToPx(8)` here, and the dpToPx/dp/dp2px values elsewhere. I still need to search the project for any remaining `startClipToOutlineRadius` references beyond the files I've touched. No behavioural test is needed. A successful compile, plus a visual check that the popup and list images still show rounded corners, covers it.